In the 2x1 look item layout, the title text and the first badge icon show the wrong item. Both come from the third entry in the list (item 2), so item 2's name is shown twice, in the title and in the second text, and item 1's name and member badge never appear. The title and first icon should belong to item 1, the same item as the second image, fifth image, first container and second label. The first icon should show the shop badge for type 2, the star badge for type 1, and nothing otherwise. Item 2 should keep only its own slots.

Today the binding reads item 2's model name and type once. From them it fills `modelName2`, `firstIconDrawable` and `secondIconDrawable`. In the binding step it passes `modelName2` to both `titleText` and `secondText`, and it puts `firstIconDrawable`, which comes from `type2`, on `firstIcon`. Item 1 is read only for its image, model image, link URL and label, so its name and type never reach the screen. The comment above the bindings even says item 2 feeds `titleText` and `firstIcon`. The comment reflects the bug; it does not explain a design.

The cause is plain miswiring: the title and first icon take item 2's values when they should take item 1's. The fix is to derive a name and a badge drawable from item 1 and bind those to `titleText` and `firstIcon`. The natural place is the branch guarded by `dirtyFlags & 0x800L`, which already computes `modelImg1` from item 1. A change to item 1's model fields will then recompute the name and icon together with the model image. Using the same dirty bit keeps them in step.

I could reuse `firstIconDrawable` and just switch what feeds it. That local is tied to item 2's invalidation: it is computed under `dirtyFlags2 & 0x2L` together with `type2`, and it is cleared in the branch that resets item 2's values. Keeping it there but reading item 1 would mix two items' dirty tracking. An update to item 1 might not refresh the icon, and losing item 2 would blank item 1's badge. So I add separate locals, `modelName1` and `item1IconDrawable`, that default to null, and I leave item 2's computation alone. `firstIconDrawable` is still assigned but nothing binds it anymore. That is harmless, but it probably deserves a later cleanup, and someone should check whether anything else reads it. I also update the comments about item 2's two badge drawables so they no longer claim item 2's name appears in two places.

Edge cases: if item 1 is null, the name is null and `safeUnbox` of a null type gives 0, so no badge is drawn. A type other than 1 or 2 also gives no drawable. The mapping copies item 2's logic, shop for type 2 and star for type 1, loaded with `AppCompatResources` from `firstIcon`'s context. I still need to check whether a branch resets item 1's values when the list is too short. If there is one, it should probably null the new locals too, though their null defaults already cover the case where the 0x800 branch does not run. I also need to check that the block containing the `titleText` and `firstIcon` setters runs when the 0x800 bit is dirty, not only on the bits it checked before. Otherwise an item 1 update would compute the new values but never bind them.

No other file needs to change. The item model already exposes `getModelName` and `getModelType`, which item 2 uses, and the drawables `look_member_shop` and `look_member_star` already exist.

A test should bind a list of three items with distinct names and types. It should assert that `titleText` shows item 1's name, that `secondText` shows item 2's name and `thirdText` item 0's, and that `firstIcon` carries item 1's badge while `secondIcon` carries item 2's. It should cover item 1 with type 1, type 2 and another type, plus a null type. It should also change only item 1's name or type after the first bind and check that the title and icon update, and bind a list with fewer than two items to check that nothing is left over.